Several Robolectric tests reach a screen from the Me tab by repeating the same hand-written steps: open the main screen, click the Me tab, maybe wait, click an entry, then follow the launched activity. The copies have drifted, and some skip the idle wait. Tests should share one consistent way to open a Me-tab entry, and it should fail clearly when the expected screen doesn't open.

Today each test does the same steps itself. It gets a MainActivity from rig.openMainWithoutGuide(), clicks R.id.rb_me, idles 300 ms in some tests and not in others, clicks an entry such as linear_history_diagnostic, item_vci_manager or linear_data_stream, then calls rig.follow. MainScreenRig.tapAccount already does this sequence for tv_name, with the wait and an AssertionError if follow returns null. The plain fix is to generalise that. I'll add tapMeEntry(main, entryId, expected), holding the shared steps, and have tapAccount call it with tv_name. That is better than adding one helper per destination, since only the view id and the expected class change.

Each test then becomes a single call, and all but VciManagerActivityTest stop importing MainActivity. The tests that skipped the 300 ms idle now get it. That should be harmless, but it changes their timing, so they need a fresh run. The assertNotNull checks that remain are still fine, though the helper now throws before they run. Any later idle in a test, like the one-second wait in VciManagerActivityTest, stays in that test.